The job tests each carry their own copy of the text-finding and tap-on-words helpers, and the copies have drifted. MessageReadJobTest's finder still matches text that is not shown on screen. Its title-bar tap is written out inline, without the check that a clickable view was found. Tests should find and tap on-screen text the same way everywhere, so a hidden view cannot be chosen by mistake.

Today MessageReadJobTest has a private withText that walks the decor view and returns the first TextView whose text matches. It does not check isShown(). SearchResultsJobTest's copy does check it, and FeedbackChatJobTest's copy does not. For the look-all action, MessageReadJobTest climbs parents until it finds a view with click listeners, resets ClickDebouncer.lastClickTime, and calls performClick. It never asserts that such a view was found, so a miss would quietly click some ancestor with no effect. FeedbackChatJobTest already has a tap helper that does the same climb and does assert. I am moving one withText, with the isShown check, and one tap, with the assertion, into JobSteps. All three tests will then call that withText, and two of them that tap.

I keep the isShown check rather than dropping it everywhere. A view that is present but hidden is exactly what a test should not tap. The risk is that the look-all text is probably visible anyway, but that still needs a look at run time. With the private copies gone, the TextView and ViewGroup imports in these tests may be unused and should be cleaned up. The tests themselves pin the behaviour: after tapping look-all, the inbox dot clears and the notice tab stays enabled.